When the network drops, the paged lists on the news tab (national and provincial) need to behave properly. A failed page load should toast 网络异常, and pulling down or up again should not crash. Once the connection is back, a pull up should load the first page, not skip ahead to a later one. Today this behaviour is not covered for the news lists.

In the news test class I add a case that opens the main screen and makes the server unreachable. It then switches the radio group to the news tab and waits for the national list to appear. Each list screen probably bumps its page counter before the request resolves, so a lost reply would leave the next pull up asking for page two. That is why the check ends back online with a pull up that must show the first page's five rows. The shared helper does the toasting, dragging and reconnecting, so the news test only has to drive navigation.

The provincial list is reached by tapping tv_right. Before that tap I have to go offline a second time, because the helper restarts the server once it is done. It also resets the toast count. Each list is expected to fire one request, so the toast count should go to one and then two. That fits if the news tab makes only one request when it opens, which still needs a look.